Product card and other composables route simple styling through custom helpers (UiUtils.backgroundColor, UiUtils.backgroundWithShape, ValueHelpers.renderSpacer) when plain Compose modifiers and composables would do the same job. Replace these helper calls with the standard Compose equivalents so the code is easier to read and depends less on project-specific utilities.

In renderCard, outerModifier currently comes from UiUtils.backgroundColor applied to modifier.heightIn(180.dp, 240.dp) with Color.White. That result is then passed to BorderModifiers.applyBorder with cellTheme?.borderStyle. I'll write it as modifier.heightIn(180.dp, 240.dp).background(Color.White) and leave the applyBorder step alone. That needs the androidx.compose.foundation.background import, and the UiUtils import goes away. I'm assuming backgroundColor simply appends a background modifier to the chain it receives. I should confirm that, because if it does anything else, such as clipping, the rendering will change. The order matters too: the existing comment says the height clamp comes before the background and border so that both cover the clamped size, and the new chain keeps that order.

The same swap is going in elsewhere. ProductCard uses background inside withBorder, and DayCell moves to background with a RoundedCornerShape. The renderSpacer calls become Spacer(Modifier), which leaves an unsized spacer. The StorePickupScreen comment needs updating to say so, because the old comment described renderSpacer output filling the area. Whether UiUtils and ValueHelpers still have other callers needs a check. A screenshot test should pin down that the card is still white, with its border drawn, at a height clamped between 180 and 240dp.